The rate-app dialog's click handlers and the sign-in manager call static rate-app bookkeeping methods on `RateAppDialog`, and the buttons close the dialog through an unclearly named `n4()` call. The bookkeeping (never rate, remind later, rate now, authentication time) should sit in one clearly named store, and the dialog should close itself in a readable way, with the same behaviour as today.

Right now `AppRateDialog` records the user's choice through static methods on `RateAppDialog`: `onUserSelectionNeverRate`, `onUserSelectionRemindLater` and `onUserSelectionRateNow`. `DefaultSignInManager.storeRateAppAuthenticationTime` calls `RateAppDialog.storeAuthenticationTime` the same way. So persistence state is tied to a dialog class. I am moving these statics to `AuthenticationTimeStore` and pointing every caller there. I am not keeping forwarding shims on `RateAppDialog`, so the remaining callers in files I haven't touched still need a search. The unclear `n4()` becomes the standard `dismiss()`. I should check that `n4()` in `BaseDialogFragment` only dismisses and has no extra side effect. If it does more, this swap changes behaviour.

The rate-now path has to keep its ordering. The choice is recorded only if `openAppStorePage` does not throw `ActivityNotFoundException`, and the `finally` still dismisses on both outcomes. The inline comment is updated to name `dismiss()`. Tests should cover three things. Each button records the matching choice in the store and dismisses. A missing market app leaves rate-now unrecorded but still closes the dialog. `storeRateAppAuthenticationTime` writes through the store.